The audio player code passes raw integers as car-side resource IDs: state IDs, list and input widget IDs, image IDs, and the localized app-title text ID. Nobody can tell what these numbers mean, and they silently break if the resource table is renumbered. Each should refer to its resource by name.

In PlayerManager, reportMultimediaInfo asks CarAssetManagerAndroid for localized text with the bare number 155 and then reads the string for the vehicle language code. The browse-storage activities, AZInputCarActivity, and the list adapters do the same with numbers like 70, 113 and 162. Nothing ties a number to the resource it means. The same literal 70 is a state ID in BrowseStorageCarActivity2 and the checked-marker image in the adapters, so reading the code is guesswork. If the car resources are regenerated, every literal has to be rechecked by hand.

I'll use named constants from a generated CarR class in com.sysalio.connected.audioplayer, grouped by kind (layout, id, drawable, string) like Android's R. Here 155 becomes CarR.string.SID_RHMI_AUDIOPLAYER_MAIN_TITLE. A local constant per file would just move the magic numbers around. The important check is that each named constant resolves to the same value as the literal it replaces, because behavior must not change. A test could assert, for example, that the title string ID still equals 155.